When window blur is enabled on the device, the help page opened as FindMoreActivity should still start with its themed toolbar background and change it only as the list scrolls. Today that initial state is not assured with blur on, so the toolbar may not follow the scroll as intended.

The existing test for FindMoreActivity launches the page, checks the help entries are shown open, then scrolls the list by 400 and expects the toolbar background to be clear. It never sets the window blur property, so it only covers the non-blur path. It also never checks the toolbar before scrolling, so a toolbar that is already clear at launch would pass. With blur on, the activity probably picks a different toolbar treatment at setup. I suspect that is where the toolbar goes clear too early. The fix belongs in the activity or toolbar setup code, which I still need to look at, so that the scroll drives the change.

For the test, I set persist.sys.window_blur to true through Host.prop before launch. Just before the scroll I assert with the existing clear helper that the themed background is not clear. The check after the scroll stays as it is. That pins both ends of the transition under blur: themed at the top, clear once scrolled. It also guards against a toolbar that is clear from the start.